In the new physical-activity form, typing a duration that the app refuses (2000 minutes, for example) shows the error, but the start date and hour stay moved back by that duration, and the minutes field still holds the refused number. The start should stay where it was and the minutes field should go back to the duration it had before. The warning should appear only once, so that saving right after stores a sane record.

When the minutes are entered, the start is computed as the end time minus the duration. The date field is written with the watcher off, and the hour field is written with it on, so exactly one check sees both new values. That check shows the error when it refuses the duration, but nothing undoes the new start date and hour, and the minutes field is never refilled. Because the check runs inside the watcher, this code has no outcome to react to. I want to detach the watcher from both start fields, write date and hour, and call updateTemps myself with the start, end and minutes fields. I need to confirm it returns false on refusal. If it refuses, I put back the date and hour I saved before writing and call updateTemps again, so the minutes field is refilled from the restored start and end. Only after that do I reattach both listeners.

With the watchers still detached during the restore, no extra checks or warnings fire. The second call works on the old, valid pair, so it probably stays silent, but I should verify that. A test should use Tennis, enter 2000 minutes and press enter. It should then check for exactly one toast reading error_valor_incorrecte, an unchanged start, a minutes field reading "60", and a saved row with 60 minutes and the original end.